RichTextEditor exposes members with one-letter names (L, M, g, h, i) that say nothing about what they do. Callers such as the description screen and the color picker are hard to read and easy to misuse. They should have descriptive names, with behaviour left exactly as it is.

The editor keeps a boolean L that is set once the page has loaded and a Rect M that holds padding waiting to be applied. In ShowEditorAction, L is set to true, M is applied through setPadding if it is non-null and then cleared, so the padding is applied only once. setHtml checks L to decide whether to queue HTML or send it to the page, and the HTML reader checks it to decide whether to answer with the queued or cached HTML. g shows or hides the keyboard, h reads the current HTML into a callback, and i is the static setHtml helper that takes a defaults mask. I rename these to pageLoaded, pendingPadding, setKeyboardShown, readHtml and setHtmlWithMask. The existing doc comments already describe each member, so the new names follow them.

This is a pure rename. A Kotlin extension or alias would leave the old names in place, so I change every call site instead: this action, the color picker's dismiss handler, the view updater, the fragment's popup path, and the menu listener. I also update the comment here about M. No logic changes. Tests should still show that padding is applied once and then cleared, and that HTML set before the page loads is queued.